On the label picker screen, only the first tag page shows its tags; swiping to the other groups shows empty pages. Adding a custom tag from a later group can refresh the wrong page. The screen can also crash when the first group has fewer than 20 tags. Every group's page should show its own tags, and a new tag should appear in the group it was added to.

Right now instantiateItem creates one TagAdapter, and only when the field is still null. That adapter is built over the tag list of whichever page the ViewPager instantiates first, and it is set only on that page's TagFlowLayout. Every later page just calls notifyDataChanged on that shared adapter, so its own flow layout never gets an adapter and stays blank. I will give each page its own TagAdapter over labels.get(position).getStoreTag() and set it on that page's layout. The field still holds an adapter, but only the last one created.

That causes a problem. The ViewPager instantiates neighbouring pages ahead of time, so "last created" is often not the page the user is on. The add-tag dialog probably refreshes through the field. So in the click handler for the last tag, I point tagAdapter at tagFlowLayout.getAdapter() before calling showAddTagLabelDialog. I prefer this to keeping a map of adapters by position.

In LabelActivity, I build the pagers once the final data page arrives, not on each one. I also drop the unused subList(0, 20) split, which throws for short groups. A test should check that each group's page shows its own tags. It should check that adding a tag on the second group updates that page, and that a first group with fewer than 20 tags loads.